In the multi-select screen, toggling select-all or pressing confirm before the point list has loaded can crash because the list may not exist yet. Also, the select-all control can show a stale state after points load. Both should behave sensibly at any time.

Right now `setRefreshing` loops over `points` to set every item's checked flag and then calls `presenter.loadPage(isRefreshing ? points.size() : 0)`. The confirm handler also loops over `points` to collect checked items. Nothing guards against `points` being null, which it probably is until the load callback assigns it, so an early tap throws. I could initialise the field to an empty list, but the callback may still hand back a null list. It is simpler to guard where the list is read. `CollectionUtils.emptyIfNull` for the loops and `CollectionUtils.size` for the page offset treat null as empty, so a null list gives `loadPage(0)`. With nothing checked, confirm falls into the existing "none selected" tip path and the screen stays open.

Separately, when points arrive in the callback, the select-all control is not re-synced before `presenter.showPoints(points)`. I want to call `updateCheckAllState()` there. I still need to confirm that this method exists in the class and copes with the freshly assigned list.

Tests should cover three things. First, `setRefreshing(true/false)` with null `points` does not throw and requests page 0. Second, confirm with null points shows the tip. Third, after a load, the select-all state matches the checked items.